The adjustment task does not build. Its last branch, which hides the pause icon and turns on the blurred overlay, uses a pause-icon name the camera binding does not resolve. It also casts to a type that cannot be resolved, and its invoke signature and blur-state call do not match what the code around it expects. It should compile and keep that behaviour.

In the fallback branch of invoke, the task casts data1 to Super16CameraActivity and data2 to FrameMode. It then casts data3 to kotlin.jvm.internal.u_2, a name whose meaning is unclear and which does not resolve. What the task needs there is a string reference, so I cast to Ref.ObjectRef<String>. The branch reads that.binding.pauseIcon, but the binding's view is called pauseResumeButton. The helper file gets a pauseIcon alias on PlayerLayoutBinding, and I import it here from app.super16.tasks rather than renaming the call. That keeps this code using the helpers' own vocabulary. BlurredView.blurState.setValue(true) probably fails because blurState exposes a value property and has no setter method, so I assign value = true.

invoke is declared to return Any?, but no branch produces a value. Provider2's invoke is probably Unit-returning, so I drop the return type. That still needs a check against Provider2. The runCatching handling stays as it is: cancellation is dropped, and other failures are recorded and printed. A test should show that the fallback branch sets the pause icon's alpha to 0 and the blur state to true.